Callers of the shared framework helpers have two needs that are not met today. They cannot write a string into a new file in the app's cache folder and get back null when that fails. They also cannot close a possibly-null resource without handling its exception. Both are wanted under the short-name helper class.

Today t1_2 only extends FeatureFlags and adds nothing of its own. Code elsewhere probably needs two things from it. One is a temporary file holding some text; the hashing helper that reads a file's bytes is a likely consumer. The other is a quiet close. I'll add I(data, prefix, context). It creates a temp file under context.getCacheDir() with the given prefix and a null suffix, then writes the data as UTF-8. It catches any exception and returns null, so callers branch on null instead of handling IO errors. I'll also add v(closeable), which skips null and swallows any exception thrown by close().

Edge cases matter here. A null data or context makes I throw inside the try, so it returns null rather than crashing. If the write fails, the temp file is left behind; I'll accept that for now and probably revisit it. Tests should pin down several things. The file content must round-trip as UTF-8. The file must sit in the cache directory and its name must start with the prefix. v(null) must do nothing, and v on a closeable whose close throws must not propagate the exception.